Two problems with the Morse output. Sharing it drops spacing: "SOS E" should share as "... --- ...  ." with the double space between words, but the recipient gets the spaces collapsed, and characters like < or & are misread. Also, typing while playback runs stops playback but leaves the old output on screen instead of the new conversion. Both should show exactly what the input produces.

The share method marks the intent as text/html and passes the output through Html.fromHtml. HTML parsing collapses runs of whitespace, so the double space that separates Morse words shrinks to one, and < or & are read as markup. Morse output is plain text, so I will send it as text/plain and pass the string as it is. I could escape the text and keep HTML, but nothing needs markup here, so that adds risk for no gain. The share test should type "SOS E" and check that the extra text is exactly "... --- ...  .".

In the TextWatcher's onTextChanged, restoreOutput runs last, after the new output has already been set. It probably puts back the plain output saved when playback started, which overwrites the fresh conversion with the old text. The call has to stay on every edit, including while switching, so I will move it to the start of onTextChanged rather than into a branch. The switching path then keeps its swapped output, and normal edits convert on top of the restored view. A test should start playback, type "SOS E", and check that the output is "... --- ...  ." and that the play button is visible again.